The trickplay plugin does not compile. It refers to its per-load log builder by a name containing a dollar sign that does not resolve as a type. It also calls `get_2` and `add_2` on the URL map and on a list builder, and those methods do not exist. Because of this, the trickplay BIF download and image extraction cannot be built or tested. I want the plugin to build against a real, nested log builder type and the standard collection methods. Runtime behaviour must stay exactly as it is, including the existing negative-time checks on the log.

Today the plugin's result holder keeps a `mLogBuilder` typed as `TrickplayPluginLog$Builder` and recreates it in `reset()`. The download action and the image-extraction action both pull that builder out of `mResultHolder`. `parseResult` takes one as a parameter. The same code looks up trickplay URLs with `resources.mTrickplayUrls.get_2(resolutionKey).asList()` and collects segment entries with `builder.add_2(new SegmentData(...))`. None of these names line up with a usable API. The dollar-sign type name is unclear, and `get_2` and `add_2` are not methods on the collection types involved. So the file fails to compile.

The fix I want is a proper `TrickplayPluginLog` class with a public static nested `Builder`, referenced everywhere as `TrickplayPluginLog.Builder`. The builder carries `mNumParsedImages`, defaulting to -1. It also has `withBifFileLoadTime` and `withCreateManifestTime`, which accept zero, throw `IllegalArgumentException` through `Preconditions.checkArgument` on a negative value, and return the builder so calls can chain. I could instead declare a top-level class literally named `TrickplayPluginLog$Builder`. Java allows that, but it collides in spirit with the binary name of a nested class and would confuse every reader and tool, so a nested class is the clear choice. Adding `get_2`/`add_2` shim methods would be worse still, because it would preserve names that mean nothing.

For the collection calls, the plain `get` on `mTrickplayUrls` is probably the intended lookup. It is most likely a Guava multimap whose `get` returns a collection offering `asList()`, but I still need to confirm its declared type. `add` on the list builder is the standard append. One edge worth noting is that a multimap `get` returns an empty collection rather than null for a missing key. In that case `Optional.of(...)` wraps an empty list instead of throwing, and the later `orNull()` gives an empty list. I should check that the code after the lookup treats an empty URL list sensibly. The resolution handling stays as it is: a trailing "p", matched case-insensitively, is stripped before lookup, so "720p" becomes "720". Null or empty resolutions pass through unchanged.

The segment table loop keeps its logic. The timecode is the header multiplier times the stored int. The image offset is the next int. No image size is derived for index 0. The only thing that changes there is that entries are appended with `add`. Entries keep their order, which the image-writing pass depends on.

Other files are being cleaned up the same way in parallel. The subtitle download action moves to field access on `Subtitle` and the plugin context. It drops the type argument on `RetriablePluginDownloader` and reads the config singleton through its holder. The subtitle presenter makes its renderer a nullable `@JvmField` and tidies its `checkNotNull` calls. Those changes do not touch trickplay. I do need to make sure nothing else in the project still names the dollar-sign builder type.

For tests, the first thing to pin down is that the module compiles. Beyond that, `reset()` should leave a fresh builder with `mNumParsedImages` at -1. `withBifFileLoadTime(0)` and `withCreateManifestTime(0)` should succeed, and negative values should throw `IllegalArgumentException` with their messages. `parseResult` on a small well-formed BIF should produce segments in file order with timecodes scaled by the multiplier. A lookup with "720p" should hit the "720" key, and a missing key should yield an empty URL list rather than an exception.